The URI query encoder produces wrong output for non-ASCII text. Character 128 is passed through unescaped. Characters above it are turned into a single '%' escape built from the UTF-16 code unit, so values past 255 come out as nonsense. Queries that contain accented or other international characters should be percent-encoded the standard way, as UTF-8 bytes, so servers decode them correctly.

Right now `encode` walks `input.toCharArray()` and, for each unsafe char, emits '%' followed by `toHex(ch / 16)` and `toHex(ch % 16)`. That only works when the value fits in two hex digits. For 'é' (233) it gives a single-byte escape that isn't valid UTF-8. For anything above 255, `ch / 16` goes past 15, and what `toHex` does with that still needs checking, but it can't be a correct escape. On top of that, `isUnsafe` tests `ch > 128`, so char 128 itself is left as a raw character, which is an off-by-one.

The fix I'm going with is to iterate over `input.getBytes(StandardCharsets.UTF_8)` and mask each byte with `& 0xFF`, so every value is 0–255 and always yields exactly two hex digits. I pass the masked value, cast to char, to `isUnsafe`, and append it as a char in the safe branch. ASCII bytes encode to themselves, so existing outputs such as "*%3A*" stay the same. Every byte of a multi-byte sequence is 128 or higher. With the comparison changed to `>= 128`, all of them are escaped, and none leak through. I'm choosing this over just widening the hex output, because servers expect UTF-8 percent-encoding, not code-unit escapes. Surrogate pairs are handled as well, since `getBytes` turns them into four-byte sequences.

Tests should cover:
- "*:*" still encodes as "*%3A*".
- 'é' becomes "%C3%A9".
- U+0080 becomes "%C2%80".
- A supplementary character becomes four escapes.